The poll widget shown over a live stream no longer builds. It refers to a dispatcher, a visibility helper, a font cache and a resource-provider accessor by names that are unclear or no longer exist. It also passes a whole-number pixel value where a float corner radius is needed, and one of its private methods has the same JVM signature as a property setter. I want the widget to compile against the current shared utilities and dependency holder, with its behaviour unchanged. Polls should still appear, count down, take one answer and show results, because the stream page cannot ship without them.

Today `PollView` launches its background work with `launch(p0.d)`. That applies both to the answered-history lookup in `updatePollResult` and to storing an answer after a vote. It shows and hides itself through `androidx.compose.foundation.y.X(this, true/false)`. It gets its `ResourceProvider` through `ResourceProviderComponentHolder.getComponent()`, reads and writes typefaces through `FontUtils.typefaceCache`, and passes `DimenUtils.dpToPx(15)` directly to `GradientDrawable.cornerRadius`. The names `p0.d` and `y.X` are unclear and do not say what they do. The others no longer match the shared utilities and the dependency holder, so the file fails to compile.

I'll change each reference to the plain thing it stands for. The background launches become `Dispatchers.IO`. The answered-poll DAO already wraps its preference reads and writes in `withContext(Dispatchers.IO)`, and the view work still switches to `Dispatchers.Main` before touching anything, so threading stays the same. The scope itself comes from `LiveStreamViewBase` on `Dispatchers.Main` with a `SupervisorJob`. Showing and hiding in `bindPollData` and `resetPoll` becomes `isVisible = true/false`, which is the same visibility toggle written the normal way. The `isVisible` extension needs its import present, so I need to check that. The font lookup moves to `FontCache.cache`, keeping the cache-by-file-name logic. If loading fails, the typeface stays null and the default font is used.

For the resource provider, the holder now exposes `component()`, which probably returns a more general component type, so I cast it to `ResourceProviderComponent` before calling `resourceProvider()`. I could add a typed accessor to the holder instead, but that reaches beyond this widget, and the other call sites are probably written the same way. The cast fails at runtime if the holder was ever set up with a different component, so that case needs a look. It occurs in three places: the lazy `resourceProvider` property, the local one used for the raw-resource check, and the one used for the font assets. The behaviour of the raw check stays as it is, and its result is still unused.

`dpToPx` probably returns a whole number now, so I'll add `.toFloat()` for `cornerRadius`. This may round the radius differently from before, but only by a fraction of a pixel.

The private `setPollProgress(progress: Int)` clashes on the JVM with the setter generated for the `pollProgress` property. I'll keep the Kotlin name so the call sites stay readable and give it a different JVM name with `@JvmName("applyPollProgress")`. The alternative, renaming the function everywhere, touches more lines and gains nothing. Nothing outside the class can call the private method, so the JVM name does not matter to anyone else.

There are a few edge cases. `updatePollResult` only ever sets `isAnswered` to true and never clears it, and the answer path still returns early when `isAnswered` is already set, so each poll records only one vote. With a null `pollId`, nothing is stored, but the results still appear and the answer is still logged. The coroutines belong to `widgetCoroutineScope`, which is null when the view is detached, so the safe-call launches simply do nothing. A test should check that `bindPollData` makes the view visible and `resetPoll` hides it. It should check that a poll already stored as answered in `poll_answered_history` is marked answered after `updatePollResult`. It should check that a second tap on an option records nothing more. It should also check that the typeface is loaded once and then taken from the cache.